The action bar setup in EqualizerVitamioActivity calls single-letter methods (r, n, m, q, p) on the support ActionBar. These don't match the public AndroidX API, so the code is unreadable and won't compile against the real library. It should use the proper ActionBar setters like the other activities.

In onCreate, the activity already gets a real androidx ActionBar from getSupportActionBar(). It then calls r(0), n(true), m(true), q(true) and p(null) on it. Those names aren't part of that class's public API, so they are probably leftovers of some unclear naming scheme. The other activities are being converted the same way, and across all but EqualizerPlayActivity the call order and arguments line up: an int 0, three true booleans, then null. That gives setIcon(0), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(null), which is the usual "show up arrow, no icon" setup.

This file's imports and base class already look correct, so only the five calls need renaming. Keeping the same order and arguments keeps the intended behaviour. Passing null to setHomeAsUpIndicator keeps the theme's default arrow. getSupportActionBar() can return null if the theme has no action bar. That isn't guarded here or in the sibling activities, so I leave it as is. A quick check is that the activity builds and shows the up arrow with no icon.